The store-item list controller's method names have been reworked across the app, and the click handler for removing items from a list still calls the old ones, so it no longer builds. The removal path must keep working with the controller's current methods.

In case 17 the handler takes the list activity and the removed items. It first reads the selected name from `listActivity.controller` so it can later pick a neighbouring item if the selected one is removed. Then, for each removed `Schedulable`, it tells the controller about the item by name and drops it from `listAdapter` and from the adapter's `allItems`. Both controller calls use names that the controller probably no longer offers, as part of a wider renaming that also reaches the cloud browser classes.

I will point the selection lookup at `getInitialSelection` and the per-item notification at `deleteBackup`. I will not rewrite the handler or add adapters for the old names. The selection and neighbour logic and the adapter removal stay as they are. I still need to check that `getInitialSelection` returns the current selection and not just the starting one. I also need to check that `deleteBackup` does what the old notification did. A test should remove the selected item and confirm that a neighbour is then selected and the controller is called once per removed item.